Local variable names in the web engine version helpers are misleading. The value read from the installed package is often named `bundledVersion`, and the saved value is named `compareSavedVersion`, even where the value is something else. Anyone reading the comparison logic can easily mix up which version is which. Rename these locals so each one says what it holds. Behaviour must not change.

Three methods give the wrong name to the installed package's version. In `getPackageVersion`, `versionCode` from the package info goes into a local called `bundledVersion`, which starts at -1 when the package is missing. `isSavedVersionCurrent` uses that same package value under the name `bundledVersion`, and the saved value under `compareSavedVersion`. `compareWithPackageVersion` has a real bundled version from `WebEngine.NAVER_WEBENGINE_PKGVERSION`, but it holds the package version in `compareSavedVersion`, which suggests a saved value. That is the trap: "bundled" means the shipped constant in one method and the installed package in the next. I'll use `packageVersion` for whatever comes from `getPackageVersion` and `savedVersion` for `getSavedVersion`. I'll keep `bundledVersion` only where it really holds the constant.

This is a rename of locals only, and it is confined to method bodies. No signatures change, so nothing outside these methods needs touching. I need to keep the -1 sentinel checks exactly as they are. `compareWithPackageVersion` still returns 1 when no package is found. `isSavedVersionCurrent` still returns false only when a package exists and its version differs from the saved one. The arguments to `compareMajorVersion` keep their order. Tests don't need to change, but existing tests for these paths should still pass: package missing, package present but different from saved, and package matching saved.